On Android 8.0 (API 26) exactly, the notification service never posts its foreground notification on its proper channel. It falls back to a bare, channel-less notification, which is the wrong behaviour on the first release that requires channels. Separately, when the service gets more than one start command, the inactivity-check timer from the earlier start appears to keep running even after the service is destroyed. That can produce a stale "inactive" notification later. The service should use its channel from API 26 on and leave no timer behind after it is destroyed.

In onCreate the service checks Build.VERSION.SDK_INT > 26 before calling createForegroundNotification. Otherwise it calls startForeground(1, new Notification()). That comparison is off by one. Notification channels arrive with API 26, so a device on exactly 26 takes the legacy branch, and the foreground notification has no channel. The fix is to use >= 26. I keep the legacy branch for older versions.

The scheduling code sets up a new Timer and TimerTask each time it runs, and it overwrites the timer and timerTask fields. Each start command probably reaches that code. A second start then leaves the first Timer orphaned: destroy can only cancel the one the fields still point to, so the earlier one keeps firing. Rather than guarding onStartCommand against repeat calls, I call cancelSchedule() just before building the new Timer. That way every scheduling path drops the old timer first. I need to check that cancelSchedule copes with null fields on the first run and cancels both the task and the timer.

The test forces SDK_INT to 26 through ReflectionHelpers and restores it in a finally block. After create, it asserts that the last foreground notification has channel id "notification". Before create, it has already shortened checkIntervalMillis by reflection to 200 ms; it then sends two start commands and destroys the service. Next it moves lastRun back four days and sleeps past several intervals. It asserts that notification id 1 never appears. A leaked timer would post it.